Customer-side and server-side app tests each carry their own copies of the sign-in, HTTP call and setup steps, and the names differ between suites. One shared set of steps should serve both, so that each test signs in the same way and no copy can drift from the others.

Today `CustomerJobs` has its own `customer()`. It calls `signedInUser()` and then waits until `AppSP.username` equals the returned phone, because the app keeps `isLogin` before the rest of the sign-in. `CustomerJobs` also has its own OkHttp form-posting `api`, `topUp`, `balance` and a `@Before` that suppresses the update dialog. The server tests sign in through a different `signedIn()` and find views through `withText`. I plan to move these steps into the common base, `JobTest`, or the server side's equivalent; that still needs a look. `api` then becomes a thin wrapper around a shared post-and-check call.

The key point is the wait. If `signedInUser()` returns before the username is kept, tests that open the "mine" tab straight away, such as `customerServiceIsDialled` and `topUpIsOrderedAndAlipayAnswersUnpaid`, could see a half-signed-in app. So I probably need to make the shared sign-in step do that wait itself, and only then replace `customer()` in `MessagesTest`, `WalletTest` and `OrdersTest`. The existing tests are the check here. They must keep passing, especially the ones that tap the mine tab right after signing in, and the update dialog must still stay hidden for the customer suites.